Voice search fills the search box with every guess the speech recognizer returns, joined by spaces, so saying "pasta" can search for "pasta pesto pastor". Only the recognizer's best guess belongs in the search box, so a spoken query matches what the user said.

In the voice recognition result handler, the code clears `edit` and then loops over `matches` from `RecognizerIntent.EXTRA_RESULTS`. Each pass appends the next match after a space and trims the result. The recognizer orders these as alternative guesses, best first, so joining them makes a query the user never spoke. Each `setText` also fires the text watcher, so every extra match triggers another count request. I only want the first match. The smallest fix is to break out of the existing loop after the first `setText`. That keeps the current trim and spacing behaviour and also handles an empty list, since the loop body never runs and the box stays cleared.

Indexing `matches.get(0)` directly would fail on an empty list unless I add a guard, so breaking is the simpler path. A null `matches` would still fail in the loop, as it does today. I also need to update the comment above the loop so it says the matches are ranked guesses and that a single count request is fired. A test should check that results ["pasta", "pesto"] leave the box reading "pasta", and that an empty result list leaves it empty.